ProductInfo refers to billing-library types and getters by one-letter names (class h, methods a, b, d, e). These do not match the billing client API the project builds against. The class should compile against the real SkuDetails API and copy the same fields as before.

Right now the ProductInfo constructor takes an `h` from com.android.billingclient.api. It sets productId from d(), title from b() and price from a(). It also reads e() into a local priceCurrencyCode. What these short names stand for is unclear, and they will not resolve against the published billing client. The fix is to use SkuDetails and its named getters: getSku for the id, getTitle, getPrice and getPriceCurrencyCode. MainActivity already moves to Purchase and AdRequest.Builder().build() in the same way, so I follow that pattern.

I am keeping the behaviour exactly as it is. The currency code stays an unused local, and purchaseToken stays an unused parameter. Changing either would go beyond a type fix.

Callers that build ProductInfo probably pass the old type and still need a look. A small test could build a SkuDetails from JSON and check that getPrice and the title getter return its values.